Patronus casting has three problems. First, the "already active" check looks at every patronus within range, so another player's patronus stops me from summoning my own. Second, when the cast is refused, the mana has already been spent and is lost even though nothing was summoned. Third, after a save/reload the patronus no longer knows who its owner is, so it neither follows that player nor leaves when their effect ends. Casting should only be blocked by the caster's own patronus, a refused cast should cost no mana, and a reloaded patronus should keep behaving as before.

Right now the wand looks for any PATRONUS entity within 50 blocks, using a predicate that accepts every entity. The entity keeps its owner only as a live player reference, and its own comment says that reference is never written to NBT. So after a reload owner is null and the tick logic that follows the player or despawns never runs. The mana cost is also taken before the existence check, so the "Patronusun zaten aktif!" path just returns with the mana already gone.

I'll have the entity store the owner's UUID next to the player reference, write it to NBT and read it back. On tick, when the live owner is null but a UUID is known, it looks the player up in the world again. That avoids rebuilding some other ownership mechanism. The wand check then filters to entities whose stored UUID matches the caster. On the refusal path I'll refund spellEntry.manaCost instead of moving the whole cost check around, because the deduction happens further up. One edge case: an old save with no UUID keeps the old ownerless behaviour, and it also no longer blocks anyone from casting.

In the tests, the duplicate-cast scenario gets a second player, Alex, who has the effect and a patronus of his own. My cast must still succeed, which makes my patronus the second one in the list. Casting again must give the "already active" message, leave two patronuses, and bring the mana back to 50. The follow/teleport test should use a patronus rebuilt from the saved NBT of a cast one, with the original discarded. That confirms the reloaded entity finds its owner again, follows him and leaves when the effect ends.